Each time the proximity cover mode is re-enabled, the service creates a fresh full wake lock and assigns it to the same field. If the previous lock was still held, it is orphaned: nothing can release it, so the screen can stay forced on and drain the battery. Re-enabling should leave no stray lock held.

In enableProximitySensor, once turnOn or turnOff is set and a cover mode is active, the method gets the PowerManager and unconditionally assigns a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE to m_wakeLockOn. The method can run more than once, since it sets reRegisterSensorService, so a lock acquired earlier may still be held when the field is overwritten. After that, any release path only reaches the new object, and the old lock stays held. The fix is to release m_wakeLockOn just before replacing it, guarded by a null check and isHeld() so a first call or an unheld lock is harmless. I also update the method's doc comment to say a held lock is released first.

Reusing the existing lock instead of creating a new one would also work, but the current pattern rebuilds everything on re-enable, so releasing first keeps the change small. Reference counting probably matters: if the lock is reference-counted and acquired several times, one release may not free it fully, so I still need to check how it is acquired. A test should call enable twice while the lock is held and confirm the first lock ends up unheld.